Many of the injected fields in MediaFragment have names that don't match what they hold. stackHelper is a StoreRepository, dataStore is a TemplateRepository, templateEditor is a TemplateAssetDownloader, and errorState is a provider for the notification popup. Anyone reading the template-loading chain or the dialog bindings has to keep jumping to the declarations to find out what each field really is, which makes mistakes easy. Each of these fields should be named after the type or role it holds, so the fragment reads plainly. Injection and runtime behaviour must stay exactly the same.

MediaFragment declares a long run of @Inject lateinit fields, and many of their names don't match their types. bridgeHelper holds an AudioRepository and stackHelper a StoreRepository. dataStore is a TemplateRepository, and assetProvider is a StickerRepository. decorationController and navigationHelper are the FilterViewModel and FilterRepository. templateEditor is a TemplateAssetDownloader and mediaViewModel2 a StickerTrimViewModel. projectRepository and projectManager are the sample-project prefs and view model. codecFactory is a VideoThumbnailCache, audioController a SoundPickerViewModel, localStore the DebugSettings and toolHelper the WaveformCache. pageState and errorState are the LazyFragmentProviders for ProgressDialogFragment and NotificationPopupFragment. Code like dataStore.getTemplate(...) followed by templateEditor.downloadTemplate(...) reads as if it touched a data store and an editor, when it goes through a template repository and an asset downloader.

I'll rename each of these fields after its type. For the two fragment providers I'll name them after the fragment they create, so progressDialogProvider and notificationPopupProvider. I'm leaving fields that already read correctly as they are: apiPrefs, editorPrefs, stickerViewModel, backgroundViewModel, mediaPickerViewModel, splashPopupViewModel, dimensionConverter, templateLoader, glideRequestManager and toastState. I'm also leaving epidemicState and editorSubject. Keeping this to names means the types, the injection graph and the order of work in onViewCreated and the bind functions all stay the same.

Inside the fragment, every read of a renamed field has to follow it. The editorLauncher subscription that resets StoreEditorState and sets the trim and menu type now goes through storeRepository. The template chain uses templateRepository.getTemplate and templateAssetDownloader.downloadTemplate. bindProgressDialog calls progressDialogProvider.create(childFragmentManager), and bindNotification uses notificationPopupProvider. Other uses of these fields elsewhere in the file still need a look. They are statically resolved properties, though, so any reference I miss fails to compile rather than slipping through.

The members injector assigns these fields directly, so each setter there has to write to the new field name. I'm deliberately keeping the injector's static method names and parameter names as they are, for example injectStackHelper, injectDataStore, injectErrorState and injectAudio. Renaming those would spread into whatever calls them, and that belongs to a separate change. The setters for projectRepository, projectManager and codecFactory also need the new targets, and I still need to check them. Some javadoc on the injector, such as "Fills audioController with…" and "Fills codecFactory with…", still uses the old names. That text is probably worth updating so it doesn't mislead, but it has no effect on behaviour.

There are a few edge cases. Two fields share the type LazyFragmentProvider<ProgressDialogFragment>: the one I'm renaming to progressDialogProvider and editorSubject. If the injector crossed those two assignments, the progress dialog would come from the wrong provider and nothing would catch it. So I'll check that injectPageState, or whatever sets the old pageState, points at progressDialogProvider and not at editorSubject. I should also search for any reflection, string-based lookups, or test doubles that refer to these fields by name. Those wouldn't break the build but could fail at runtime.

For testing, the key point is that the build passes once the fragment and the injector agree. A members-injection test should then inject a MediaFragment with distinct fakes and assert that each renamed property holds the matching instance. That check should especially confirm that progressDialogProvider and editorSubject receive different providers, and that notificationPopupProvider holds the NotificationPopupFragment provider. A quick behavioural check is also worthwhile: a progressDialog emission shows or hides the dialog, a stateFlow emission shows the notification popup, and an editorLauncher request sets StoreEditorState. That confirms the renamed paths still work end to end.